SecureFolderUtil carries casts on its Optional results that add nothing: a raw ArrayList cast in getKnoxMenuList and a Boolean cast in the Knox activation check. They clutter the code and the raw cast causes unchecked warnings. Behaviour must stay exactly the same.

In getKnoxMenuList, the persona service is wrapped in Optional.ofNullable, mapped through fetchMoveToKnoxMenuList, and the result is cast to a raw ArrayList before being assigned to ArrayList<Bundle>. The activation check does the same with Optional.map(i -> i.isKnoxActivated()).orElse(false) wrapped in a (Boolean) cast. Once the lambdas' return types are known, the Optional's type parameter already matches the target, so both casts are redundant. The raw one also throws away the generic type and triggers an unchecked warning. I probably need to confirm that fetchMoveToKnoxMenuList returns ArrayList<Bundle>; if it returns a wider type, dropping the cast would not compile. I am using the same cleanup as in MultiSelector and ListMenuHelper.

Nothing at runtime should change. When getSystemService("persona") returns null, the list is still null and the check still returns false. Because orElse(false) never yields null, unboxing stays harmless. A test should fix those two null-service results and the pass-through when a manager is present.